Several composables call the width-filling modifier helper through an unclear, single-letter name (`androidx.compose.foundation.layout.b.c`). This makes layout intent hard to read. The calls should use the standard `SizeKt.fillMaxWidth` so each modifier plainly says it fills the available width, with layout behaviour unchanged.

In the error-content lambda, the search-failed row builds its base modifier by calling `androidx.compose.foundation.layout.b.c` with `EmptyModifier.INSTANCE` and a fraction of 1.0f. It then pads that with `DimenToken23` and `DimenToken26`. The comment says the row should be full width, so this call is fillMaxWidth under an unclear name. I want the code to say so directly. I will import `SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f, which keeps behaviour the same.

The same pattern appears in many other composables, such as the setup title layout, the search bar spacer, the bottom sheet, the checkbox row and the watchtower button bar. I will make the same swap in each, and rename related helpers like height and fillMaxHeight in the same pass. A test should confirm that the search-failed row still measures to its parent's full width with the same padding, and `rememberColumnMeasurePolicy` stays unchanged.